The calendar code that the time tracker relies on is hard to read. The preference helper, the event object passed to the tracker, the event bus and its listener interface all have one- or two-letter names such as `bv`, `o`, `k` and `n`. Nobody can tell from a call site what a call does. We want these shared calendar pieces to have descriptive names, and every caller, the time tracker included, should use them. Nothing about how the tracker behaves should change.

Today the tracker controller reads its note setting through `com.android.calendar.bv.a(activity, "preferences_ay_tracker_note", 1)`. It does this twice: once in the constructor and again in `loadNoteSetting`. When it saves an end time, it loads the event model through another `bv.a` overload. `onEventChanged` takes a `com.android.calendar.o`. None of these names says what it is. The shared types are being renamed across the project: the preference helper becomes `CalendarPreferences`, the event object becomes `CalendarQuery`, the bus becomes `CalendarQueryManager`, and the listener becomes `CalendarQueryListener`. Once that happens, this file no longer compiles against the old names, so it has to follow.

For the note setting, the lookup becomes `CalendarPreferences.getIntPreference`. It keeps the same key and the same default of 1, so the reuse-event and new-event modes resolve exactly as before. `TimelineView` also routes its `bv.b` cell-height read to `getIntPreference`, so I should probably check that both old integer readers really share one behaviour before I merge them under one name. The event-loading overload keeps its name `a` under `CalendarPreferences`, and the `p` model class and the minute truncation stay untouched. I rename only what the shared rename covers and don't broaden this into a cleanup of the tracker.

`onEventChanged` only changes its parameter type. Its body iterates `trackers` as before. Every caller that passes an event into it still needs a look, to confirm it now passes a `CalendarQuery`. A test should pin down two things: the note setting still defaults to 1 when the preference is unset, and editing a tracked event still reaches `onEventChanged` through the bus.